The no-op field container, along with the comment, worklog, history, activity header, footer and see-more containers, still imports EditRequest, FieldContainer, FieldView, IssueField and ValidationResult from the com.atlassian.jira.feature.issue package. These types should come from the core issue feature's own packages, so the field containers stop depending on that shared package.

The no-op container in the noop package keeps only its parent and active view and ignores every bind call. It implements FieldContainer and uses EditRequest, FieldView, IssueField and ValidationResult, all imported from com.atlassian.jira.feature.issue. The types are moving into the core module: EditRequest and IssueField go to the issue common.data package, and FieldContainer, FieldView and ValidationResult go to field.common.base. The fix is to repoint the five imports. The class body and its no-op behaviour stay as they are. A typealias or a re-export in the old package would keep the dependency the move is meant to remove, so I won't use one.

Every container has to switch at once. One class left on the old FieldContainer would no longer match the type the rest of the code expects. The see-more header keeps its imports from com.atlassian.jira.feature.issue.common.field.collapsible, so only these five names change. The test is compilation. An existing test that binds states to the no-op container should still pass with no change in behaviour.